DeviceMessage does not work as a real protobuf message today. Bytes from the device cannot be parsed into its request, response or notification payloads, and the builder has no way to attach a notification or read payloads back. The BLE transport depends on reading notifications by type case, so this needs to work end to end.

Right now the BUILD_MESSAGE_INFO branch of DeviceMessage hands newMessageInfo an empty info string. The lite runtime therefore has no field layout to use for parsing or serialization. getNotification already reads type_ when typeCase_ is 3, but nothing can ever put a notification there. The builder exposes setResponse and not much else. The info string has to describe the oneof members matching the objects array, including InternalRequest. Request and HardwareVariant have the same empty-string problem and need the same fix.

For the setter I follow the existing setResponse pattern. It is a private instance method that null-checks with value.getClass(), stores into type_ and sets typeCase_ to 3. The builder method calls copyOnWrite and then delegates to it. I also add builder getters for notification, request and response that read from instance. Because type_ is shared, setting a notification replaces any request or response already set, and a null argument throws. A test should serialize a message holding a notification, parse it back, and check that typeCase is NOTIFICATION and the payload is equal.